On the registration screen, an empty phone number shows the "请输入手机号" prompt, but handling then goes on to the mobile-number check anyway. When the network request fails, the loading dialog keeps spinning and the user gets no message. Both cases should stop cleanly and tell the user what happened.

In the click handler, when `phoneNumber` is empty, the code shows "请输入手机号" and then falls through to the `RegexUtils.isMobileExact` check. That check probably fails on an empty string too, so the user may get a second prompt or see other branch logic run on empty input. A `break` right after the toast ends that case at the first failure. That is the smallest fix and fits the switch-case style around it. I could fold the two checks into an else-if, but that would mean restructuring the code after the check, which I haven't read closely.

In the Retrofit `onFailure` callback, the only statement is `t.toString()`, and it does nothing. The `mLoadingDialog` that was probably shown before the call is never dismissed, so the UI stays stuck. I'll dismiss the dialog and show `t.toString()` in a short toast, so the user at least sees the error. I still need to check that `onResponse` also dismisses the dialog on every path. A test should cover two things: an empty phone number produces exactly one prompt and sends no request, and a simulated network failure closes the dialog and shows a toast.